On a typical phone-sized screen, about 411dp wide, the top bar with the screen lock button has to stay readable: every label on one line and the GPS precision readout fully inside the screen. Nothing checks this today. The locked-screen test only confirms that the lock is visible, so a crowded or wrapping top bar can slip through unnoticed. I want the locked-screen test to fail when the bar's text wraps or when its last item runs past the right edge at that width.

The test lockedScreenIgnoresTouchesAndButtonsUntilTwoQuickPressesOnTheLock starts the app and checks that myView reports a locked screen and that bt_screen_lock is VISIBLE. After that it moves on to clicks and dialogs. It makes no claim about how the top bar is laid out. Under Robolectric's default legacy graphics, text measurement isn't realistic, so line counts and right edges would mean little even if I asserted on them.

To get real numbers I run this one test with GraphicsMode NATIVE and pin the device with Config qualifiers w411dp-h731dp-xhdpi. The rest of the class keeps its defaults. I take the bar as the lock's parent ViewGroup, which probably is the top bar. That layout still needs a look to confirm it also holds tvGPSPrec. I force a measure at the bar's current width with EXACTLY and an UNSPECIFIED height, then lay it out. Doing it explicitly means I don't depend on whatever layout pass the activity controller happened to run. I also considered using fixed pixel positions, but those would break on any styling tweak.

Every TextView child must report getLineCount of 1. Buttons count here too, since they are TextViews. tvGPSPrec's right edge must be at most the bar's width, so an item that sits flush with the edge is fine. One edge case is a bar width of zero if layout never ran. Then the measure is degenerate, and a TextView with a lot of text could report more than one line. I need to make sure the activity is actually laid out before the check. If the real layout fails these checks, the fix belongs in the layout resources, not in the test.